The Robolectric runner that starts the app and walks its screens by named steps cannot get through any feature that uses sound. The simulated device reports no microphone. When a screen asks for a runtime permission, such as recording audio, no step can answer that request. Whatever the app plays through its audio players is invisible in the printed output. I want the runner's device to have a microphone, to be able to grant the last permission asked, and to report for each screen roughly how long any played audio lasted and at what pitch. That way audio features can be exercised and checked from the command line like the rest.

Right now the runner clears old screenshots, launches the manifest's launcher activity through _screens, and runs the steps from the start.do property. The steps are click, type, pick, tap, tap2, back and wait. Anything else throws "unknown step". After each step, show prints the visible texts and the toasts, then saves the PNG. Nothing sets up the package manager's features, so Robolectric's default device has no microphone. An app that checks FEATURE_MICROPHONE would hide or disable its audio controls. There is also no way to answer a permission dialog. Robolectric records the request but never calls onRequestPermissionsResult, so the flow stops there. Audio written to an AudioTrack goes nowhere that the output can see.

For the microphone I set FEATURE_MICROPHONE to true on the shadow package manager of _screens._app before launch. The launcher activity then sees it from the first screen. I could instead make the app tolerate a missing feature, but the point is to run the app as a real device would, so the device changes and the app does not.

For permissions I add a step, allow. It takes the top activity from _screens.top() and reads ShadowActivity's last requested permission. It grants those permissions on the shadow application, so later checkSelfPermission calls succeed. Then it calls onRequestPermissionsResult with the same request code and an int array of zeros, since zero is PERMISSION_GRANTED. Finally _screens.follow() picks up any activity started in response. Granting without the callback would leave the activity waiting. The callback without granting would make later checks fail, so both are needed. If no request was made, getLastRequestedPermission probably returns null and this throws. That is an acceptable error for a misused step, though it is blunter than the "unknown step" message.

For audio I register a ShadowAudioTrack data listener at startup. It appends every written buffer to a ByteArrayOutputStream and records sample rate times channel count as the effective rate. The listener may be called from the app's playback thread, so both the write and the later read synchronize on the stream. In show, before saving, I decode the collected bytes as little-endian 16-bit shorts and then reset the buffer, so each screen reports only what played since the previous one. The duration is the sample count divided by the rate. The pitch comes from counting sign changes between neighbouring samples: two crossings per cycle gives crossings / 2 × rate / samples. That is crude but needs no FFT, and it is enough to tell a tone's frequency. Interleaved stereo would blur the crossings. Folding channels into the rate keeps the duration right and the estimate reasonable for mono, which is probably what the app uses. Float or 8-bit formats would be misread. I assume PCM 16-bit, and it is worth checking what the app configures. When nothing has played, no line is printed, so screens without sound look the same as before.

The class comment needs updating: it should say the audio played is printed, that the device has a microphone, and that allow is a step. No other file has to change.

To check it, I run a step sequence that reaches the audio feature, answers the permission prompt with allow, and waits. The next screen should print an "(audio played: … s, … Hz)" line whose duration and frequency match what the app is meant to play. A screen with no playback should print no such line.